In the selected tags table model, `deleteRow` copies its `rowIndex` parameter into a second local variable only so the deferred reselection can use it. This extra alias adds noise. I'd like the method simplified with exactly the same deletion and reselection behaviour.

Today `deleteRow` stores `rowIndex` in `finalIndex` and uses that copy everywhere. It uses it for the bounds check against `selectedTags`, the `remove`, the `invokeLater` lambda that computes `Math.max(finalIndex - 1, 0)`, and `fireTableRowsDeleted`. The copy looks like it exists to satisfy the lambda capture rule. But `rowIndex` is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. I'm dropping the alias and using `rowIndex` throughout, rather than marking the parameter `final` or keeping a renamed local. This is the smallest change, and the meaning stays clear.

Nothing else changes. The guard conditions, the check that `selectedTable`'s model still has rows, the deferred selection, and the placement of `fireTableRowsDeleted` all stay where they are. A test should pin down the existing selection behaviour. Deleting row 3 selects row 2, deleting row 0 selects the new row 0, and deleting the last remaining row leaves no selection. The test should wait for the queued selection before checking.